The same six-key press sequence that plays the opening move by hand from the centre is spelled out by hand in several midlet tests, and the command-sending call is repeated in the harness too. I want each written once in the shared test harness, so tests read clearly and stay in step if the sequence changes.

In MenuTest, PlayTest and NewGameTest, the opening move is typed out as Canvas.KEY_NUM4, KEY_NUM8, FIRE, KEY_NUM6, KEY_NUM2, FIRE. Only NewGameTest explains it in a comment: from (3, 3) go LEFT and DOWN to (2, 2), FIRE, then RIGHT and UP back to (3, 3), FIRE. MenuTest writes it twice, once in the Hum VS Hum flow and once in the Easy flow. I'll put it in MidletHarness as an int array next to FIRE and move that explanation onto it. Since press already takes several keys, passing the array should work, probably as a varargs call, so each call site turns into press(OPENING_MOVE).

In the harness, the splash/alert path, choose and back each repeat onEventThread around getDisplayAccess().commandAction. I'll pull that into a small command(Command, Displayable) helper. This is a pure refactor. The keys, their order and the waits stay the same. The existing assertions on moveCount and state are the check that nothing changed.